When talk to the camera is started and then stopped almost at once, the microphone can stay on. Stopping the talk should always leave the microphone stopped, however quickly it follows the start. Otherwise the phone keeps recording and sending audio after the user has turned talk off. A test should cover the quick start-then-stop case.

TalkThread's start builds the AudioRecord and spawns a thread. The isRecording flag is only set to true inside run, after audioRecord.startRecording(). When gxSelectUFOActivity.stopTalkThread() comes before the new thread reaches that point, the stop path probably finds or leaves isRecording false. Then run sets it true and records on. The flag is also a plain boolean written and read from different threads, so a write may not be seen. I will make it volatile and set it true in start, before the thread is launched. A stop that follows then always clears a flag that is already set, and run never sets it back. This seems better than having stop wait for run to begin. Whether the loop in run then stops the recorder itself after its unconditional startRecording() is something I still need to check. I am also changing the samples buffer to be sized by bufferSize instead of audioBufSize.

The test calls startTalkThread, takes the static mTalk instance through reflection, and calls stopTalkThread right away. Then it reads the instance's audioRecord, waits 300 ms so the talk thread has run, and asserts that the recording state is RECORDSTATE_STOPPED.